While the PSD2 username check runs, the loading indicator is switched off at the start and on after success, the opposite of what users expect. The sign-in button should be disabled while the check is in flight and enabled again once it succeeds, so users cannot submit twice.

Right now verifyUsernameLoginPSD2Work posts false to loadingVisible before posting Loading(true), and posts true to it just before Success(). That is backwards for a loading indicator. The values do fit a different piece of state, whether sign-in is allowed: off while the request runs, on once it succeeds. Progress already travels through loginState's Loading(true) and Loading(false), so the wrong LiveData is being driven. I am moving both posts to signInEnabled and keeping the values and their order unchanged.

One thing needs a look. For an exception that matches neither of its branches, the catch block only posts Loading(false). A null username throws an exception that matches neither branch, and any other failure can end in that same block too. In those cases signInEnabled stays false, so I need to decide whether the button should be re-enabled there. Whatever observes loadingVisible may also need checking. A test should confirm that signInEnabled goes false before Loading(true) and becomes true alongside Success(), and that loadingVisible is no longer touched.